The time-text helper in the jcVideoView package is a class named `e` with a single method `a(int)`. Call sites in the media controller, the video player and the course plan countdown read as `e.a(position)`, which tells a reader nothing. The helper and its method should have descriptive names that say they format milliseconds as a time string, with the output unchanged.

The formatter turns milliseconds into "mm:ss", or "h:mm:ss" from one hour on, and returns "00:00" for any time at or below zero. It is what UniversalMediaController uses in reset, in its progress update and in onProgressChanged. JCVideoPlayer uses it in setProgressAndTime and onProgressChanged, and CoursePlanNewActivity's two countdown runnables use it for the buy dialog. Every one of those sites reads `e.a(...)`, so the intent is unclear without opening the class. I'm renaming the class to JCUtils and the method to stringForTime, and I'm updating the class comment to match. That fits the JC naming of the other classes in the package. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would only leave the unclear name in circulation.

This is a pure rename, so the formatting logic stays exactly as it is. The risk is a missed caller. The class is public, so I need to search the project for any other `e.a` users before removing the old name. CoursePlanNewActivity uses the fully qualified name, so it must change as well. The import in the media controller has to point at the new class. A small test should pin the behaviour: 0 and negative inputs give "00:00", and values just below and at one hour switch between the two formats.